The template parsers read each ItemType's id directly through the `id` field. That field access should give way to the `getId()` accessor, so the enum's id is exposed only through its getter. The parser-failure messages should name the accessor as well, so they match the code.

Right now RubricsParser.toItem compares blockTemplate.getTemplateId() against MainScreenContract.View.ItemType.RUBRICS.id. On a mismatch it calls GenericHelper.thr_runtime with a message that spells out "RUBRICS.id", then returns null. Every parser reaches into the enum's field the same way: SpecialOffer, ServiceAdvertising, SellItems, SimpleImage, RememberBlockOnboarding, PersonalRecommendations, BannerSlider and BannerOnMain. For ItemType to stop exposing `id` directly, each of these call sites has to switch together to getId(). Other users of ItemType.id probably exist elsewhere, and I still need to search the project for them.

In this file I only swap `.id` for `.getId()` in the comparison, and I update the message text to say getId(). The comparison keeps its negated form, and the return null stays after the throw call. Some of the other parsers' messages name the wrong parser or item type, such as SellItemsViewParser. That is outside this file, so I leave it alone here.

A test should confirm that a RUBRICS template still parses. It should also confirm that a template with a different id still reaches thr_runtime.